The click handler that drives onboarding sign-in/sign-up and the household member actions is hard to follow. Its constructor parameters are called first, second, third and fourth, along with dto and str. Its locals are named booleanValue, booleanValue1 and appContainer2. Nothing says which state holds the sign-up mode, the terms agreement, the email, the password, or the loading, message and persons states. Anyone changing this code has to trace every slot by hand, and a swapped argument is easy to miss. The names should say what each value is. Behaviour must stay exactly the same.

PlannerActionHandler has three constructors that pack their inputs into shared slots: owner, arg1, arg2, state1, state2 and state3. A kind field selects which branch a() runs. Kind 0 handles onboarding. It reads state1 as a boolean mode. If that is true and state2 is false, it loops on the view model's mutableState until h accepts a copy carrying R.string.accept_terms_required. Otherwise it reads email from state3 and password from arg2, passes arg1 along as the language tag, and runs either SendResetRequest0 or SignInRequest. Kind 1 builds a RemoveHouseholdMemberTask and hands state1, state2, the container and state3 to ActionRunner.run. The default kind builds a ReadValueTask from state1 and hands state2, state3, the container and arg2 to the same runner.

The problem is only naming. The parameters say nothing, so the slot mapping is invisible, and the existing comments are doing the work the names should do. Kinds 1 and 2 also fill the slots in different orders, which makes wrong guesses likely. Usage suggests what each value is. In kind 0, state1 is the sign-up mode and state2 is the terms agreement, since it gates the accept-terms error. The string is the language. For kinds 1 and 2, the three trailing states are probably loading, message id and persons. That fits the position they take in ActionRunner.run and the call sites that build these handlers, but I still need to check both before I commit to those names.

I am keeping the change to parameter and local names. Renaming the fields, or splitting the class into one handler per kind, would be clearer. But the fields are public, other code may read them, and a split would touch every construction site. Renaming fields also changes the class's surface, while renaming parameters and locals does not. The sibling classes in this cleanup do rename their fields, for example to viewModel in PreferenceUpdater and PreferencesSaveAction. Those need their own check for outside readers. Here I leave the slots alone so the mapping stays exactly as it is.

The main edge case is the kind 2 constructor. Its inviteCodeState goes into state1, scope into arg1, loadingState into state2, messageIdState into state3 and personsState into arg2. That differs from kind 1, and the assignments must keep that order exactly. The kind 0 comment saying arg2 holds the password and state3 holds the email stays true. In kind 1, I can pass state3 straight to ActionRunner.run instead of going through a throwaway local. Both branches then name their container local the same, which is fine because each case block has its own scope. The two-step getValue reads of the mode in kind 0 stay as they are, since collapsing them would change when the state is read.

No callers change, because Java parameter names are not part of the call signature. I should still look over the construction sites to confirm the arguments really match the new names. If one passes something else, the new names would mislead, and that would be worse than the old ones.

Tests should pin down current behaviour. In kind 0, mode true with agreement false should update uiState with accept_terms_required and send no request. Mode true with agreement true should run SendResetRequest0 with the email, password and language. Mode false should run SignInRequest with the same three values. For kind 1 and the default kind, a test should check the exact order of states passed to ActionRunner.run, since that order is the easiest thing to break silently.